Several names in the match-hall code describe the wrong thing. The flag guarding the arena connection reads as "logged in" but is cleared on successful login and on timeout. The thread starter says "apply" but opens a connection. Readers misjudge the login and retry flow, so the names should describe what actually happens, with no change in behaviour.

Today `DayMatchHall.loggedIn` starts out true. It is set to false after a successful hall login and again when the activity's step 40 reports an arena login timeout. When entering a room, the activity calls `startApplyThread` only if the flag is false, and that method really just starts a `ConnectThread`. So the name reads inverted against its use. `startApplyThread` hides that it connects. `resumeMatch` actually leaves match state and sends a quit. `updateLeftTimeText` writes the elapsed "比赛计时" text. The `AppConfig` fields `mode` and `currentTag` carry the apply count and the prize. I'm going with plain renames rather than inverting the flag's logic, because flipping its truth value would touch every assignment and comparison and risk a behaviour change.

The renames have to reach the activity's room-entry check and its timeout branch, `PhoneActivityHandler` case 411, the three dialog click listeners that call the quit, and the doc comment that names `resumeMatch`. Other readers of the `AppConfig` fields and of `loggedIn` probably exist and still need a look. There is no new logic to test. The check is that the project compiles and that the room-entry, login-timeout and quit dialogs behave exactly as before.